Dependency lookups in PhotoListViewModel go through the scope's cryptic `b(null, Type::class, null)` call, with the qualifier/parameters arguments in an unclear order. The view model, and the other view models and resolvers that use the same pattern, should look up RequestFactory, VideoPlayerControls, GalleryAdapterFactory and LocaleManager through the scope's readable `get` lookup. Resolution timing must not change: the lazy ones stay lazy, and the locale provider stays eager.

Right now PhotoListViewModel grabs the scope from `Lg.a_2.g().a.b`. For the three lazy fields it calls `scope.b(null, X::class, null)` inside a `lazy` block. For `localeProvider` it makes that same call straight away while the view model is being built. It is unclear what `b` is, and I can't tell what its two nulls mean. The scope type also has a `get` that takes the class first, then the two nulls. So I'll switch each call to `get(X::class, null, null)`. I'll keep the `let { scope -> lazy { ... } }` shape exactly as it is. That way the scope is still read at construction, and the instance is still resolved on first access, which matches the KDoc. `localeProvider` stays eager, so LocaleManager must still be available when the view model is built.

I'm not going to wrap these lookups in a new helper or use a delegate. A plain rename is easier to check for equivalence, and it matches how the same lookup will be spelled in the settings, team selection and video list view models and in the locale resolvers. Before relying on this, I still need to confirm that `get` takes the class first and that the two null arguments keep the same meaning as before. A test should check that nothing is resolved until a lazy field is first read, and that each field then returns the bound instance.